On the My Score screen, scrolling the points-earned or points-spent history until no more records come back makes the list show its "empty" state, even though earlier pages already loaded entries. The empty state should appear only when the very first page returns nothing.

Both loaders work the same way. When the response holds a non-empty list (getObtainPointInfoList or getConsumePointInfoList), they bump mObtainCurrentPageNumber or mUsageCurrentPageNumber. Otherwise they post MSG_OBTAIN_LOG_EMPTY or MSG_USAGE_LOG_EMPTY. The else branch can't tell "no data at all" apart from "reached the end of paging", so loading past the last page fires the empty message. The handler probably hides the already-filled list when that happens.

The page counter is incremented only on a non-empty result, so if it still equals 1 when a page comes back empty, nothing has ever loaded. I'll guard each else with that check rather than adding a separate "has data" flag.

Other cases need a look. If the counter is reset before a refresh, this still behaves correctly. An empty later page now does nothing, so whatever stops the loading indicator or marks "no more data" may need handling elsewhere. A test should pin down two things: an empty first page posts the empty message, and an empty later page does not, for both tabs.